In the live matches screen, the sponsor parsing block calls the array read from the config's "sponsor_data" field by the generic name jSONArray. That hides what the loop is iterating over. It should carry a descriptive name so readers can follow the sponsor logic without tracing where the array comes from.

Inside the callback in MatchesLiveFragment, when configObject is non-null and sponsorItems is empty, the code pulls the "sponsor_data" array with optJSONArray. It checks that the array is non-null and non-empty. Then it loops over it, turning each entry into a SponsorPromotion via Gson and wrapping it in a type-4 MultipleMatchItem added to sponsorItems. The local is named jSONArray, which says nothing about its contents. With other JSON arrays probably handled nearby in the same response handling, that name invites confusion.

I'll rename the local to sponsorData and update every use: the null and length guard, the loop bound and the getJSONObject lookup. This is a pure rename with no change in behaviour. The emptiness condition on sponsorItems, the type-4 marker and the Gson mapping stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. An existing test, if any, should still confirm that sponsor items are built only when the sponsor list starts empty and that a config on a later page is ignored.